Several screens, such as the player, the episode list and the drawer's logout, need the ad/session config provider to give them three things it does not offer today: the app settings saved at startup, the stored ad config, and a way to reset stored state. Without these, those flows cannot read the ad settings or clear the session. The provider should offer them, backed by the same stored preferences.

Today AdConfigProvider wraps the shared preferences. It offers getUser(), which reads through AdManager.readUser(prefs), and getConfig(), which only returns getUser(). It also has getProfile() and clear(), which forgets the user and the picked profile. It has no way to return the settings answer that SplashActivity saved in the same preferences. Callers that look for an ad-config accessor or a reset under other names have nothing to call. That is probably why the premium and ad-unlock checks in the episode and movie screens cannot run. EpisodeAdapter now builds an AdConfigProvider as its sessionConfig.

I'd rather not copy the logic, so I'll add thin aliases. get() builds a settings.PlayerSettings over the same prefs and returns getSettings(). AdManager gains the same helper, so both read one store. getAdConfig() returns getUser() just as getConfig() does. reset() calls clear(), so logout resets exactly what clear() already does. One edge case: the settings must have been saved before they are read. A test should save settings with watch_ads_to_unlock on, open MovieDetailsActivity, and check that a no-fill rewarded ad closes the unlock dialog and starts no player.